The invite-friends screen does not build, because the toolbar menu setup calls a method that Toolbar does not have. On top of that, the contact-upload request has its full address hardcoded in the activity. The screen should compile and show the common menu, and the upload URL should come from one shared place so it can be changed without editing screen code.

In InviteFriendsActivity, the toolbar is set up by calling `x(R.menu.common_menu)` on `inviteFriendsToolbar`. Toolbar has no method by that name, so this either does not compile or at best never inflates the menu. The intent is clear from `R.menu.common_menu` and from the `setOnMenuItemClickListener` that follows, so `inflateMenu` is the right call. Once it is in place, the existing listener gets items to handle.

Separately, `doInBackground` builds its upload URL from a literal format string with the full host and path. I want that to come from a shared `ApiUrls.uploadContactsUrl` constant so other screens can probably reuse the same base. The constant must keep exactly three `%s` placeholders, in the same order (auth token, email, initiator), because the `String.format` arguments stay as they are. I still need to create or extend ApiUrls with that value. A test should check that the formatted URL matches what the old literal produced and that the menu items appear on the toolbar.